The storage key constants for SNS data in the FCM service package are misspelled. They end in "ANR" where "ARN" (Amazon Resource Name) is meant: one key holds the set of subscription ARNs and the other holds this device's endpoint ARN. The typo makes the code harder to read, it can be mistaken for Android's "Application Not Responding", and it spreads to every caller. The names should be spelled correctly. The stored key strings must not change, so data already saved on devices stays readable.

FcmSNSManager reads the device's endpoint ARN from fcmSNSDataStorage using the ENDPOINT_ANR key. It skips subscribing until that value is non-empty. After a successful subscribe it adds the returned subscription id to a string set stored under TOPICS_SUBSCRIPTIONS_ANR. On unsubscribe it loads that set and keeps the entries that start with the SNS topic ARN. It takes the first match, calls sns.unsubscribe, and removes that id from the set only after the call returns. The logic is sound. The problem is only that the constant names say ANR when the values they stand for are ARNs, as the KDoc on each constant already states.

I am renaming the constants to TOPICS_SUBSCRIPTIONS_ARN and ENDPOINT_ARN and updating the call sites to match. The string values "topics_subscriptions" and "endpoint_arn" stay exactly as they are. That is the important constraint: changing the values would orphan the subscription ids and endpoint ARN already persisted on installed devices. Subscriptions would then never be found for unsubscribe, and subscribing would be blocked until the endpoint was stored again. I am not keeping deprecated aliases under the old names. The constants are declared in this package, so a clean rename is simpler.

The rename has to reach every reference. The Kotlin compiler will flag any place I miss, but I still need to look at other files that probably use these keys, such as the code that stores the endpoint ARN after registration. No behaviour changes. A useful test would assert that both constants still equal their current string values, so a later "cleanup" cannot quietly break compatibility with stored data. A round-trip test could also check that subscribe stores a subscription id and unsubscribe finds it by topic prefix.